The screens that send requests through the async HTTP library (signup, signup list, cancel booking, welcome/splash, to-study ordering and others) build their form parameters with a class imported as `com.loopj.android.http.x` and add each field through a method called `a`. These names are unclear, do not match the library's documented API, and make it hard to tell what each call does or to check it against the library's documentation. The request code should use the library's normal parameter class and method names. Every request must keep sending exactly the same fields and values it sends today.

Today every request in the signup screen builds its form body by creating an `x` and calling `a(key, value)` for each field, then passing the result to `HttpUtil.post`. Examples are the city info and area list lookups keyed on `city_code`, the dictionary lookups keyed on `code`, SMS login, sending a verify code, the signup submission and the pay status check. The same pattern appears in the cancel-booking, signup-list, welcome and to-study screens. The names `x` and `a` are unclear. They are single letters that say nothing about their role and do not match the public names a reader would find in the library documentation.

The fix is a rename at every call site. I import `com.loopj.android.http.RequestParams`, construct it in place of `x`, and call `put` in place of `a`. I choose this over wrapping the odd names in a local helper class, because a wrapper would only add a layer. The library already offers the readable names, and every caller uses the same two operations, constructing the object and adding one field at a time. I also leave the request flow as it is: the same `HttpUtil.post` calls, URLs and handler classes.

Behaviour must not move. In `submitSignup` the whole body still runs only when `AppState.UserSession` is non-null. `phone` still comes from the input field when not logged in. `apply_car` is 1 when the car type text contains "C1" and 2 otherwise. `census_register_types` is 1 only when the local radio button is checked, so it is 2 when nothing is checked. `coach_id` is sent only when `coachId` is not 0, and `pay_plan_id` only when `plan` is not null. The fallback city code "450100" stays wherever the current city is null. The dictionary request still replaces "%*" with the city code. `checkPayStatus` still sends a single space as the token when there is no session.

The part that needs care is overload resolution. Values of several types go through the same method. Some are strings and some are int literals such as `is_sms_login` 1 and the `apply_car` and census values. Others come from getters whose types I still need to check, including `plan.getId()`, `bookingInfo.getId()`, `coachId`, `areaCode`, `hours`, `couchId`, `orderId` and `distance`. I need to confirm that the library version in use has a `put` overload for each of these types and that each value is serialized the same way as before. I also need to confirm that `HttpUtil.post` declares its parameter with the library's class, since it receives these objects. The welcome screen logs `params.toString()`, and that output should stay readable.

The same rename has to happen in every file that imports `x` from the HTTP package. That covers the other activities and probably handlers or utilities I have not touched yet. After the change, a project-wide search for the old import and for any other `x`/`a` usage from that package should find nothing. Any class that still depends on the old names would probably stop compiling. It might also keep a second, inconsistent way of building requests.

A test should capture the params each method hands to `HttpUtil.post` and assert the exact keys and values. For `submitSignup`, it should cover `coachId` 0 against nonzero, `plan` null against set, the census button unchecked, and the logged-in against anonymous phone source. It should check that the dictionary codes get the city code substituted, with "450100" used when no city is set. `checkPayStatus` without a session should send " " as the token. Integer fields should arrive as the same numbers they did before.